The main application class, WhoseTurnIsIt, still uses raw collection types in several places: the shared-directory pair lookup, the map of game turn files, the command-and-arguments list used to launch a program, and the turn lookup after archiving. Because of this the compiler raises unchecked warnings, and the code is cluttered with casts to String, Turn, Vector and AbstractList. Related classes are being moved to parameterized types at the same time. This class should follow suit and compile cleanly without those casts, while behaving exactly as it does now. Type mistakes should then be caught at compile time rather than as ClassCastException at runtime.

Several methods in this class build raw collections and then cast their contents back out. The loop over open opponents calls getLastSharedDirs and gets a raw Pair, then casts lastDirs.left to String to build a File. It fills a raw TreeMap through TurnAnalyzer.findGameTurnFiles and walks its entrySet with a raw Iterator. The Map.Entry key is cast to String when building a PBEMGame, and the value is cast to AbstractList<Turn> before sorting and before building a PBEMGame. The program-launch code builds a raw Vector of strings and casts the toArray result to String[]. The archive job looks up the game's turns in a raw TreeMap with getOrDefault, casts the result to Vector, and casts each iterator element to Turn before deleting its file.

The underlying problem is not a runtime fault. The element types are simply not stated, so the compiler cannot check them, and every read needs a cast. The (AbstractList<Turn>) casts are unchecked and produce warnings. Nothing stops someone from putting the wrong type into these maps. The neighbouring classes (GameFileManager, both first-file wizards, the table sort code) are being parameterized in the same sweep. Those classes already declare TreeMap<String, Vector<Turn>> for findGameTurnFiles and Pair<String, String> for getLastSharedDirs, so this class should use the same types.

I declare the turn-file maps as TreeMap<String, Vector<Turn>> so they match what the other callers pass to findGameTurnFiles. For the entries I use Map.Entry<String, Vector<Turn>>. One option is to keep the AbstractList<Turn> view the old casts suggest. But a Vector<Turn> already fits wherever an AbstractList<Turn> is accepted, so the entry value can go straight into Collections.sort and the PBEMGame constructor. That constructor's parameter type still needs a look to confirm it accepts a Vector<Turn> value. I also keep the existing iterator-based loops rather than rewriting them as for-each, so the change stays purely about types.

Edge cases stay as they are. The lastDirs == null skip and the directory existence checks are unchanged. The allKnownGames.contains filter on the key is unchanged. The getOrDefault fallback becomes a typed empty Vector<Turn>, so a game with no turn files left still deletes nothing. The Mac branch still adds "open" first. toArray with a correctly sized String[] returns that same typed array, so the cast adds nothing. One point depends on the other files: declaring these types only compiles if findGameTurnFiles takes a compatible map parameter and getLastSharedDirs returns Pair<String, String>. Both probably change in files I have not opened yet, so I need to confirm them.

Beyond this class, the other callers (GameFileManager, SendFirstFileWizard, ReceiveFirstFileWizard, MultiSortTable, TableSortAdaptor) drop their matching casts alongside. TurnAnalyzer, the Pair class and the preferences class should probably be checked to confirm their signatures carry the matching type parameters.

Behaviour should be identical, so tests should pin down that it is. The scan of shared directories should still add one PBEMGame per unknown game, with its turns sorted by turn number. Archiving should still delete every incoming and outgoing turn file of the archived game, and should do nothing when the game has none. Launching a program should still pass the same arguments, including "open" on Mac. A clean compile with no unchecked warnings from this class is the other check.